Phone login, QQ login and WeChat login each write the session (login flag, access token, uid, VIP status) into preferences on their own, as separate copies of the same four writes. If one path changes, the others can drift, and the request header built from those values then disagrees between login methods. All three should persist the session the same way.

Right now LoginActivity's phone-login success handler and QqUtils' QQ handler each call SPUtils.setHasLogin, setAccessToken, setUid and setVip directly. WXEntryActivity does the same writes inside a private instance method, saveLoginUser, whose doc comment says HeaderInterceptor reads these values and that getClient() must be non-null. So there are three copies, and that note sits on only one of them.

I'll make WXEntryActivity.saveLoginUser public static and have it take a Context, so the WeChat path passes itself, QqUtils passes its activity, and LoginActivity passes itself. A new helper class is the other option, but WXEntryActivity already owns the method and its comment, so this is the smaller move. LoginActivity passes a PhoneLoginResponse, so that type probably needs to be a LoginResponse subtype; I'll confirm it compiles. Both callers stop importing SPUtils. The EventBus posts and toasts stay where they are. A test should check that each login path leaves the same four preference values afterwards.